The view-binding code across the app still casts every findViewById result to its concrete type, for example (FloatingActionButton) findViewById(...) and (MaxHeightRecyclerView) findViewById(...) in the store screen. The project's current SDK makes findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop them across activities and fragments so the binding code reads cleanly and the warnings go away. This is a cleanup only, so no screen should behave differently afterwards.

Today the store screen's setup assigns each field from an explicitly cast findViewById call. The four FABs are cast to FloatingActionButton. The supplier and transaction panel pieces are cast to RelativeLayout, LinearLayout, ImageView and TextView. The two lists are cast to MaxHeightRecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so every one of these casts is redundant. The same pattern appears in AccountDetailActivity, DailyFragment, StoreItemDetailActivity, ProjectShareActivity, StoreReportActivity and NavigationDrawer, and probably elsewhere, so I want to sweep them all in one pass rather than leave the style mixed.

The fix is simply to delete the cast and let inference do the work. I considered moving to view binding or a binding library instead. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Removing the casts keeps the runtime behaviour the same: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing I need to confirm is that the compile SDK and support library in the build are new enough for the generic signature. Otherwise the code won't compile without the casts. The fragment cases call view.findViewById on a View, which is also generic at that API level.

I'll keep an eye on edge cases where inference has no target type. Examples are a findViewById result passed straight into a method, or chained with a call like ((TextView) findViewById(x)).setText(...). In those cases removing the cast would either fail to compile or bind to View, so those casts must stay. Every case in these files is a plain assignment to a typed field, so inference is unambiguous. Some lines in NavigationDrawer carry a double space after the equals sign. I'll leave that spacing alone so the change stays focused.

There's no behaviour to test beyond a successful build and lint run showing the redundant-cast warnings gone. A quick smoke run of the store screen would confirm nothing else changed. That means checking that the FAB click listeners still fire, the supplier and transaction panels still expand and show counts, and both lists still load through presenter.loadStores and the supplier loading.